The club search results fragment calls several methods under short, unclear names (`Timber.a`, `rv_clubs.E1`, `T2`, `n`, `a()`, `t2()`). None of them reads as part of the public Timber or RecyclerView API, so the file is hard to follow and probably does not build against the real libraries. The same pattern appears in other screens.

The fragment should use the documented calls everywhere. That covers debug logging, setting the list orientation, attaching the scroll listener, and reading the item count and last visible position for paging. It also covers jumping back to the top after the club filter returns, so the screen builds and behaves as intended.

Today the fragment logs its lifecycle, connection results and adapter clicks through `Timber.a(...)`. It sets the layout manager's orientation with `T2(RecyclerView.VERTICAL)` and attaches its paging listener with `rv_clubs.n(...)`. Inside `onScrolled` it reads the total with `this.a()` and the last visible index with `t2()`. After a successful return from the club filter it reloads through `presenter.loadClubs` and then calls `rv_clubs.E1(0)`. What each of these names means is unclear from the names themselves. From the arguments and the comments around them, though, the intent is readable: vertical orientation, an added scroll listener, the item count, the last visible position, and a scroll to the first row.

I'll map each one to the public name its use implies. The logs become `Timber.d`. These are trace messages such as "Connect OK", "Open club details page" and tab numbers, so debug level fits better than info or warning. `T2` becomes `setOrientation` and `n` becomes `addOnScrollListener`. `a()` on the `LinearLayoutManager` becomes the `itemCount` property, and `t2()` becomes `findLastVisibleItemPosition()`. `E1(0)` becomes `scrollToPosition(0)` rather than `smoothScrollToPosition`. The list has just been replaced, and an instant jump to the top matches "reloaded rather than paged" better than animating through stale rows. I keep every message string and the surrounding logic unchanged, so only the calls change.

The paging check stays `findLastVisibleItemPosition() + 1 >= totalItemCount`. I need to be sure I pick the "last" variant and not "first" or "completely visible". Picking the wrong one would shift when `loadNextPage` fires. When the list is empty or nothing is laid out, `findLastVisibleItemPosition` returns -1, which makes the condition true for a zero count. The pending-request flag set before the call is what stops repeated requests in that case. The renamed call should not change that behaviour, but it is worth checking against what the presenter does with an empty first page.

The same unclear names turn up elsewhere, so this is not a one-file fix. `CompetitionFragment` also uses `Timber.a`, along with `selectedCity.p(null)` and observer helpers imported from a package that needs to move to `com.beldalix.di.viewmodel`. `MotivationalDetailsActivity` has the same connect logs, and `OrganisationFragment` uses `T2` for orientation. Those sites should get the same mapping so the project compiles as a whole. There are probably more sites I still need to search for.

A test should pin down three things. Scrolling the results until the last row is visible calls `loadNextPage` once while a page is pending. A successful return for `CLUB_FILTER_REQUEST_CODE` reloads the clubs and leaves the list at position 0. A `CONNECT_REQUEST_CODE` result with `RESULT_OK` calls `presenter.refresh()`, and any other result code does not. Building the module is itself the first check that every renamed call resolves.